GoodPriceTNView writes its layout and visibility values as raw integers. It uses -2 and -1 for layout sizes, 16 for gravity, 0 for visibility and 1 for orientation. Anyone reading or reviewing the class has to decode these by memory. The label-building code, initView and the card root attachment are all hard to check at a glance, and a wrong number would go unnoticed. Replace these magic numbers with the named Android framework constants so the intent is readable. Rendering behaviour must not change at all.

The view builds label images in a loop. Each label gets a LinearLayout.LayoutParams(-2, -2), a right margin from DPIUtil.dip2px(4.0f), and gravity = 16. After the labels are built and the mta JSON is handled, the code calls viewGroup.setVisibility(0). initView calls setOrientation(1) and creates a LinearLayoutCompat.LayoutParams(-1, -2). When the card container's root view has no parent, it gets new LinearLayout.LayoutParams(-1, -2) before addView. Each of these numbers maps to a framework constant. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 16 is Gravity.CENTER_VERTICAL, 0 is View.VISIBLE, and orientation 1 is LinearLayout.VERTICAL. So this is purely a readability fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The same constant name then reads identically whether the params object is LinearLayout or LinearLayoutCompat. I could use the subclass-qualified names, but the ViewGroup base is clearer and ViewGroup is already imported. Gravity needs a new import of android.view.Gravity. View is already imported. Because the class extends LinearLayout, setOrientation can take the inherited VERTICAL directly without qualification. I will not touch anything else. That includes the oddity in initView where the LinearLayoutCompat params get a bottom margin but are never applied, and the redundant return inside the viewGroup null check. Changing either would be a behaviour or structure change outside this cleanup.

All of these constants are compile-time values equal to the literals they replace, so the compiled code should be the same. There are no new edge cases: null checks, the remainingWidth > 0 guard and the exception handling stay as they are. A test would not add much. At most, an instrumented check could confirm that an added label's params report WRAP_CONTENT for both dimensions and CENTER_VERTICAL gravity, that the view's orientation is vertical, and that a first-time root view receives MATCH_PARENT width and WRAP_CONTENT height. No other files need to change.